The phone-masking code that shows a bound number as "138****5678" is hard to read. It fetches the phone from the user object again and again and converts subsequences back to strings. Clean it up so the masking reads plainly and the displayed text stays exactly the same.

In ObtainCodeFragment the code already stores `mUserInfoBean.getPhone()` in `bound` and checks that it is non-null with length at least 7. The masking expression then ignores that local. It calls `getPhone()` three more times, takes `subSequence(0, 3)` and `subSequence(7, length)`, and calls `toString()` on each. Because the guard ensures the length is at least 7, `bound.substring(0, 3)` and `bound.substring(7)` give the same characters. Using the guarded local also means the null check and the slicing act on the same value. The result is unchanged: the first three characters, four asterisks, then everything from index 7 on. A seven-character number ends up as three digits plus "****".

UserListFragment has the same pattern on `AppApplication.getmCurrentLoginAuth().getUser().getPhone()` and already holds a local `phone`, so I'll simplify it the same way and keep both screens consistent. A test should cover an 11-digit number (expect "138****5678"), a null phone, a number shorter than seven characters, and a number of exactly seven characters.